The alarm form input processor still looks up its form fields (datetime, recurrence, label and the clock app picker) through an older accessor on FormActions, while the rest of the project is moving to a newer lookup. It should use the current lookup everywhere so the alarm flow stays consistent with other features and does not depend on an accessor that is being phased out. Nothing visible should change: building the form, the summary text, choosing the app icon and building the alarm response must behave exactly as they do now.

Right now every field lookup in this processor goes through FormActions.getField with a string key and the AssistantForm. This happens in four places. One builds the AlarmFormContent from the datetime, recurrence and label fields. One pulls display text for the summary from dateTime.timedRange, recurrence and textInput. One is getSelectedAppIconIdentifier, which reads clock_app_picker_field. The last is buildAlarmResponse. Every caller treats the result as an Optional, through getOrNull(), isPresent and get().

What I need is to move all of these calls to FormActions.findField. I still need to confirm that findField takes the same arguments, in the same order, and also returns an Optional. If it does, this is a pure substitution and the surrounding code stays as it is. I could add a local helper that wraps the lookup so only one line changes. But the code calls FormActions directly in every spot, and a wrapper would just hide which accessor is in use. Calling findField directly keeps this file in line with the others.

The main risk is a difference in meaning for missing fields. The form-building code copies an optional field only when it is present and set, so an empty label is left off the form. getSelectedAppIconIdentifier maps an empty package name to null. buildAlarmResponse leaves an AlarmInstance field unset when the form field is absent. All of this depends on the lookup returning an empty Optional for a key that is not there, and not throwing or returning some default instance. I should check that findField behaves the same way before relying on it. I also want to search the file for any leftover getField calls.

Tests should cover the absent-field paths. With no label, the built form and the response should carry no label. With an empty picker package name, the icon identifier should be null. With datetime, recurrence and label all present, the summary text and the AlarmInstance should show their values exactly as before.